The favorites screen's code is harder to read than it needs to be. It casts views that the binding probably already types correctly. It uses a menu-handler variable called `actId` for what is really a menu item id. Its sign-in callbacks use parameter names (`title`, `email`, `token`) that don't match what is actually delivered; the download callback receives a favorite id, not a title. I'd like this tidied up so the names and comments describe the real data. Behavior must stay exactly the same, including the downloaded file names and the ad setup.

Today, after inflating the binding, `ActivityFavorites` passes `(RelativeLayout) binding.root` to `setContentView`. When it sets up ads, it casts `binding.adContainer` and `binding.maxAdContainer` to `FrameLayout` before adding the AdMob or AppLovin banner. The menu handler stores `item.getItemId()` in a local named `actId` and compares it against the menu item ids. `onMessage(String title, String url)` builds a DownloadManager request whose title is `selection + "-" + title` and whose destination is the same string plus ".webp" in the public Pictures folder. The download path is started by `AuthRetryHelper`, with `downloadHelper.favoriteId` set from the favorites list at the current pager position. So the `title` that comes back is most likely that favorite id and not a human-readable title. `onAccountFound(String email, String token)` is an empty override.

None of this is a functional bug. It is a readability problem: the casts suggest the binding fields are loosely typed, and the parameter names suggest data that isn't what flows through. A reader of `onMessage` would expect file names built from a title when they are built from an id.

My plan is to drop the redundant casts on `binding.root`, `binding.adContainer` and `binding.maxAdContainer`. Before I do, I need to confirm that the binding declares `root` as a `RelativeLayout` and the two containers as `FrameLayout`, or at least as a `ViewGroup` that has `addView`; otherwise the calls won't compile. The comment above `setContentView` currently says the layout root must stay a `RelativeLayout` "for this cast". Once the cast is gone it should point to the cast where the root is produced earlier in the method, so I'll reword it to "the cast above". I'm leaving the `(ViewPagerFixed) binding.viewPager` cast alone. `getCurrentItem` is needed there, and I haven't confirmed the field's declared type, so this pass should be limited to the casts I'm sure are redundant.

Next, the renames. `actId` becomes `itemId` throughout the `if`/`else if` chain. I'll go over every branch so none still refers to the old name. In `onMessage`, `title` becomes `favoriteId`. It appears in both download branches: the permission-granted path inside the Android M check and the direct path below it. Both the `setTitle` call and the `setDestinationInExternalPublicDir` call use it, so that is four places. I'll also update the comment describing the file name to "<selection>-<favoriteId>.webp" and the comment above the method. The `onAccountFound` parameters become `selectionName` and `dataUrl`. That seems to match what the callback carries in this app, but I'll check the `SignInCallback` interface and its callers to confirm. Renaming parameters in an override doesn't change the interface, so other implementers aren't affected.

Edge cases are about keeping behavior identical. The string concatenation must come out byte-for-byte the same, so a null `selection` still gives the "null-" prefix the comment mentions. The `isFinishing()` early return stays first. The AppLovin banner still gets its `FrameLayout.LayoutParams` with `MATCH_PARENT` width and the `banner_height` dimension before it is added and `loadAd()` is called. The AdMob branch still only adds the view here and does not load it. Nothing else in the file should need to change.

A test should pin down that the DownloadManager request for a given selection and favorite id has the title "selection-id" and a destination ending in "selection-id.webp", including the null-selection case. A quick launch check should also confirm that the favorites screen inflates and that each ad path attaches its banner to the correct container.